The armor wield handler has become hard to read and maintain. Its helper for the "level too low" chat message is misspelled ("ToLow"), the world name is looked up again inside branches that should already have it, and several spots use long-winded patterns: manual iterators, throwaway temporary variables, explicit array wrapping for a single item, and a needless String.valueOf in the message. I'd like this listener tidied so it is easier to follow and extend. Players must see exactly the same behaviour: the same message text, the same cancellations, and the same armor being stripped.

Four listeners in this class do the same job. The interact handler catches right-click equips. The drag and click handlers watch inventory moves into armor slots. The dispenser handler catches armor dispensed onto a player. Each one compares the player's level with the level needed for the armor, then calls a private helper that sends "You need to be level N to wield X armor." in red. The interact handler also strips equipped armor through a scheduled task. The logic works. What bothers me is the noise around it, which makes the real checks hard to see.

The helper is named levelToLowMessage. That is a typo for "too low" and it reads badly at every call site. It is private, so I can rename it to levelTooLowMessage and update its four callers without affecting anything outside the class. Inside it, String.valueOf(levelReq) is redundant because string concatenation already converts the int, so the message text stays identical. The interact and click handlers each reassign worldName from ExperienceSystemHandler.checkActiveWorld with the player's world just before converting experience. Those branches are reached only after the enclosing handler has already read the config by worldName, so that local is probably already holding the same value. Before I drop the reassignment I'll confirm it is set from the same player's world earlier in each method. Otherwise a different world could be used for the level conversion.

The rest is mechanical simplification. The drag handler walks e.getInventorySlots() with an explicit Iterator and a slot variable declared outside the loop. An enhanced for over the integers does the same thing, and it also lets me drop the java.util.Iterator import. The dispenser handler declares a MaterialData and a Dispenser, then casts one into the other in separate steps. That collapses into a single cast, so the MaterialData import goes too. The interact handler copies e.getItem() into a final local only to pass it straight to removeArmorDelay, so I can pass the call result directly. Inside the scheduled runnable, the loop variable i is copied into it for no reason. The four addItem(new ItemStack[]{removedItem}) calls can pass the item directly, since addItem is varargs and builds the same array.

I'm not reaching for anything larger, such as one shared method for the four level checks. Those handlers differ in which item they inspect and in whether they cancel or schedule removal. Merging them would be a behavioural refactor dressed up as cleanup, and this pass should stay strictly behaviour-preserving.

On edge cases: unboxing in the enhanced for would throw on a null slot entry, but the explicit iterator already assigned next() to an int, so it would have thrown there as well. Nothing changes. The ordering of the null and type checks before the cast stays as it is. The unused-import removal must not touch anything still referenced, like Dispenser or ItemStack.

A test should pin down the exact message string for a given level and armor prefix, such as "DIAMOND". It should check that a drag touching any slot at 36 or above is cancelled for an under-levelled non-creative player. It should also check that armor equipped by right-click is moved back into the main inventory, leaving the armor slot empty.